Opening the trend detail screen can crash before anything is shown, apparently while the header above the discussion list is being set up. The screen should open reliably and show the trend header with the discussion list beneath it. It is the main way users read a trend.

The activity inflates layout_trend_detail_header with mRecyclerView as the parent and attachToRoot set to false. In that case the inflater asks the parent to generate layout params for the header root. RecyclerView can only do that through its LayoutManager. Right now the LinearLayoutManager is attached to mRecyclerView only later, after the inner trendRecycler and trendAdapter are set up. So at inflation time the RecyclerView probably has no LayoutManager and throws an IllegalStateException. That would explain the crash.

I want to attach the vertical LinearLayoutManager before the header is inflated and leave its configuration as it is. I prefer this to inflating with a null parent, because that would drop the header root's layout_width and layout_height attributes and could change how the header is sized. Setting the manager earlier has no other effect, since the adapter and header are still attached afterwards in the same order. A test should open the screen and check that it does not crash and that the header sits at the top of the discussion list.